Add test coverage for rating an order when no tip options exist, meaning none on the order and none for its country, and no tip has been given. Such orders must still show the rating screen so customers can rate them. A regression here could silently hide rating for untipped orders.

The existing tipping test in TippingTest drives the rate-and-tip screen, waits for the order to gain a "tip" with amount 3.0, and checks that the userRating productAccuracy is 5. It never covers the case where no tips are offered at all. In that case the screen probably decides whether to show anything by looking at the tip options. If it does, the rating part could stay hidden, and the customer could not rate the order.

I am extending the same test rather than writing a new one, because the backend fixture and the rate intent are already set up. I strip "tip" from the order and "tips" from every country in backend.data(). Then I launch a fresh RateAndTipingActivity from rate.intent using Robolectric.buildActivity. I wait, calling Steps.frame, until rating_container is shown, and then assert that details_container is shown too. That pins down the behaviour: no offered tips and no given tip still means the order can be rated.